The area picker's code uses inconsistent and misspelled names that make it harder to read and maintain. In the activity, the city and district fragment fields are called `citysFragment` and `areasFragment`, while the province one is `provinceFragment`. The fragment stores its tab in a field called `frag_tabs`, set from a constructor parameter in constant-style capitals, and the HTTP client spells a parameter `proviceId`. I want these renamed to clear, consistent names across the activity, the fragment and the client. Nothing should change for users: picking a province, city or district, going back, and restoring after recreation must all work as before.

The activity keeps one `PickAreaFragment` per level. On `onCreate` it looks each one up by tag, hides all of them, and on recreation shows only the fragment for the tab saved in `currentTabIndex`. `showFragment` either refreshes and shows an existing fragment through `setCitys` or `setAreas` with `refreshUI` true, or creates a new one and adds it under `CITY_TAG` or `AREA_TAG`. The back handling steps from the area tab to the city tab and shows the city fragment. The code works, but the names are uneven. `provinceFragment` is singular, while `citysFragment` and `areasFragment` use a wrong and an awkward plural for fields that each hold one fragment.

The fragment has the same kind of problem. Its tab is stored in `frag_tabs`, an underscore and plural name for a single int. The constructor takes `TAB_FLAG`, which reads like a constant and not a parameter. `PickAreaHttpClient.requestForAreaList` takes `proviceId`, a plain misspelling. None of this affects behaviour, but each name slows down a reader trying to follow the province, city and area flow.

I'll make this a pure rename. The fields become `cityFragment` and `areaFragment`, to match `provinceFragment`. In the fragment, the field and the constructor parameter both become `tab`, assigned through `this.tab = tab`, and every comparison against `PickAreaActivity.TAB_PROVINCE`, `TAB_CITY` and `TAB_AREA` switches to the new name. The client parameter becomes `provinceId`. I'm leaving the public method names alone, including `setCitys`, even though it has the same spelling issue. Renaming it would touch the fragment's API and its callers, and I'd rather keep this change limited to private fields and parameters, where the blast radius is one file each. `showFragment`'s signature stays as it is too.

The main thing I have to check is that no state depends on these names. Fragment restoration goes through `findFragmentByTag` with the tag strings, not the field names, so renaming the fields can't break recreation. The saved bundle key `"currentTabIndex"` also stays the same. The fragment's `tab` is set only through the constructor. After process recreation the no-argument constructor runs, so whatever restores or defaults the tab in that path works as it did before, and the rename doesn't affect it. I also need to be careful in the constructor: with the parameter and field sharing a name, the assignment must say `this.tab`, or it quietly assigns the parameter to itself. The requested type stays on `pickType`, assigned to `type`.

Every use of the old names has to move together. That includes `hideFragments`, the restore branch's nested ternary, both `showFragment` cases, the back path that shows the city fragment, `onCreateView`'s visibility switch, the item-click branches, and probably the later block in the fragment that also compares the tab. In the client, the null check and the `setProvinceId` call on the province argument must use the new parameter. Any missed reference will fail to compile, so the compiler covers most of this, but I'll still search for leftover `frag_tabs` and `citys` uses.

A test should confirm that behaviour is unchanged. For each pick type, going province → city → area should return the same extras, and back from the area tab should land on the city tab. After rotating on each tab, only the saved tab's fragment should be visible. An area list request with a province id should still send that id.